In the usable-voucher API declaration, the order id parameter of `getUsableVoucher` is misspelled as `orrderid`. Anyone reading the interface or generated docs sees the typo. It should be spelled `orderid` to match the sign parameter name and the neighbouring parameters.

`getUsableVoucher` in the `CheFuApi` interface declares its order id argument as `long orrderid`. It is annotated with `@SignParam("orderid")`, so the name actually sent in the request comes from the annotation string, which is already correct. The typo is only in the Java parameter name, which readers and IDE hints see but which should not reach the wire.

The fix is to rename the parameter to `orderid` and leave the annotation, the URL and the parameter order alone. Call sites pass arguments by position, so they need no edits. The one thing still worth checking is whether the request-building code reads parameter names by reflection instead of the `@SignParam` values. That is unlikely given the annotations, but if it does, the request would change. A test could confirm that the built `/api/Voucher/UsableList` request still carries an `orderid` key with the given value.